StateChangeCollector hands each emitted session state to the monitor's handler through opaque, hard-to-read calls: a field access on the dispatcher, a mystery method and constant, and a handler constructed with a trailing null. It should read clearly, making plain that handling runs on the monitor's dispatcher and cannot be cancelled partway through.

Today emit casts the value to SessionState and calls BuildersKt.withContext. The context is built as monitor.dispatcher.y(kotlinx.coroutines.j2.b), and the handler is a SessionEventHandler built with monitor, the state and a trailing null. Reading the code, it is unclear what y and j2.b are. The sibling DelayedSuspendAction makes the same move: it replaces j2.b with NonCancellable and composes its context with +. I'll do the same here by using getDispatcher().plus(NonCancellable.INSTANCE). The intent is that a state transition, such as clearing session info or invalidating for no user interaction, finishes even if the collecting scope is cancelled.

SessionEventHandler is now an internal class with a two-argument constructor. So instead of passing it as the block, I pass a lambda that builds it and calls handle(completion). The COROUTINE_SUSPENDED check after the call stays the same. A test should confirm that a handler already running completes when its collector is cancelled.